BagPanel still imports Graphics from an old package path and sends its packet with the old loader call. Other screens are moving to a single graphics package and to the renamed loader sending methods. BagPanel should follow suit so the project builds against one consistent API.

BagPanel imports Graphics from platform.ui.gfx. Other screens have used their own paths, such as platform.graphics, gfx.draw.canvas and device.ui.lcdui. The project is settling on platform.ui.graphics as the single location. BagPanel also sends its byte array with GameMain.loader.sendPacket((byte) 0x38, data). The loader's overloaded sendPacket is being split into names by payload: sendBytes for a byte array, sendByte for a bare opcode, and sendBytePair for an opcode plus one byte. Once the old names are gone, BagPanel will not compile unless it follows.

The fix is mechanical. I point the import at platform.ui.graphics and call sendBytes, which is the array form. I keep opcode 0x38, the payload built through DataWriter, the stream closing and the catch block as they are, so the bytes on the wire should not change. A test would pin down that a release on a slot still sends opcode 0x38 with the same serialized payload. Other callers of the old names probably still need a look.